In setSelectedValues, the leading-comma check compares characters against the bare number 44, which only makes sense if you know it is the character code of a comma. The check should read plainly as a comparison with a comma so the intent is obvious, with behaviour unchanged.

setSelectedValues reads the first character of sbSelectedValues and of sbSelectedKeys into ints, or uses 0 when a builder is empty. If that value equals 44, it strips one leading character before calling setSelectedText or setSubmitText. Otherwise it passes the whole string through. The only thing that explains 44 is a comment. Nothing in the code itself says "comma", so a reader has to look up the code point or trust the comment.

I'll compare against the char literal ',' instead. Java promotes it to int 44, so the comparison is exactly the same as before. An empty builder still yields 0 and is never stripped, and only one leading comma is still removed. With the literal in place, the comment's mention of the char code is redundant, so I'll drop that clause and keep the remarks about empty builders and single stripping. A test should confirm that a leading comma is stripped once, a string without one passes through untouched, and an empty builder gives an empty string.